The "other rule" switch on the chat settings screen never reflects what happens when it is toggled. Its row reports its result through the save-success state, but the screen watches `openRule2`, which nothing updates. Observers of `openRule2` should see the same updates as the save-success state.

Today `openRule2` is its own `MutableLiveData<Boolean>`. `saveSuccessLiveData` is private and only reachable through `getSaveSuccessLiveData()`. The switch row posts to `saveSuccessLiveData`, so anything observing `openRule2` sees no change. I could make the save path also post to `openRule2`, but that keeps two copies of one state that can drift. I would rather have `openRule2` return `saveSuccessLiveData` itself, so both names share one instance.

For that, `saveSuccessLiveData` can stay private, since `openRule2` is in the same class. A public Kotlin property produces a JVM getter named `getSaveSuccessLiveData`, which clashes with the existing function of that name. So if I make it public, I rename the property's JVM getter with `@get:JvmName` and keep the existing function, since callers probably depend on it.

One side effect needs checking. `openRule2` now fires on every post to `saveSuccessLiveData`, not only from the rule-2 row, if other settings also report through it. Any code that sets `openRule2.value` also now writes the save-success state. I need to check both call sites.

A test should confirm three things. `openRule2` and `getSaveSuccessLiveData()` return the same instance. A value posted to `saveSuccessLiveData` reaches an observer of `openRule2`. The class still compiles with no JVM signature clash.